The gallery long-press listener still types its callback as the opaque `o9.q_2` and calls it through the unclear method `d`. This makes the code hard to read, and it no longer matches the gallery callback, which now implements Kotlin's standard three-argument function type. The listener should reference that standard type and invoke it in the normal way, with no change in behaviour.

Right now `ItemLongClickListener` keeps its `callback` field as `o9.q_2`. In `onLongClick` it calls `d` with `ITEM_LONG_CLICKED`, the holder's `c()` value, and a null extra, then returns true so no click follows the long press. `ActionCallback` is moving to `Lambda implements Function3` with an `invoke` method, so the old `d` call would stop lining up with the callback's real method. The fix is to type the field as `Function3`, import `kotlin.jvm.functions.Function3`, and call `invoke` with the same three arguments.

I won't introduce a narrower interface. The sibling listeners, `SelectionChangeListener` and case 1 of `ClickDispatcher`, are switching to `Function3` in the same way, and one shared type keeps the gallery paths consistent. The constructor still takes an `ActionCallback`, and that type now satisfies `Function3`. A test should confirm three things: a long press delivers `ITEM_LONG_CLICKED` with the holder's `c()` value and a null extra, the listener returns true, and behaviour is unchanged when `ActionCallback` swallows an out-of-range index.